Every activity has to override onViewReady just to call its own private initListener. This wiring is repeated boilerplate, and an activity can easily forget it, leaving its listeners silently unregistered. Listener setup should be a standard lifecycle step that every activity takes part in the same way.

Right now RelationsActivity has a private initListener that sets up the tab selection listener and related handlers, and its onViewReady override exists only to call that method. VoiceRecordActivity repeats the same pattern. The base class probably calls onViewReady after the binding is ready. I want BaseActivity to expose initListener as an overridable hook and invoke it itself, so subclasses just override initListener and drop their onViewReady overrides. A simpler option is to leave each onViewReady in place, but that keeps the duplication and the chance of forgetting the call.

BaseActivity needs to declare initListener as open with an empty default, and to call it where onViewReady is called now, after the binding exists. I still need to check that ordering. Every other activity with a private initListener has to switch to override, or Kotlin will refuse to compile it. I also need to check whether any activity does other work in onViewReady that must stay there. A test should confirm that the RelationsActivity tab listener still fires and that the VoiceRecordActivity reset button still responds.